The translation support for Compose screens is written against a set of in-house wrapper types rather than the real Compose UI and Kotlin APIs. These include a capture manager, a semantics node entry, a translation API helper, node properties and actions, a styled text class, a join helper and a dispatch runnable. That layer obscures what the code actually calls and has to be kept in step with the library by hand. The translation request and response flow should use the Compose UI semantics and content-capture types directly, with the same behaviour as today.

Today the translation code takes a `CaptureManager` and looks up `SemanticsNodeEntry` objects from `getCurrentNodes()`. It reads node text through `node.config.values` keyed by `NodeProperties.TEXT`. It builds requests through `TranslationApi.prepareBuilder()`/`newBuilder()`/`setTextValue()` and wraps strings in `StyledText(..., null, 6)`. On the response side, `TranslationApi.getTextValue()` reads the translated text. `NodeActions.SUBSTITUTE_TEXT` is cast to `NodeAction`/`InputAction`, and off-main-thread work is posted as a `DispatchRunnable(manager, 9, responses)`. None of these names says what it really is, and the integer tags 6 and 9 are unclear. The behaviour is fine. The problem is that every step goes through a layer that mirrors the library only indirectly.

My plan is to write against the real types. The manager becomes `AndroidContentCaptureManager`, with lookups through `getCurrentSemanticsNodes$ui_release()`. Entries become `SemanticsNodeWithAdjustedBounds`, and `getSemanticsNode()` gives the `SemanticsNode`. Property lookups go through `SemanticsConfigurationKt.getOrNull` on the unmerged config, using `SemanticsProperties.INSTANCE.getText()` and `SemanticsActions.INSTANCE.getSetTextSubstitution()`. The builder becomes a plain `new ViewTranslationRequest.Builder(autofillId, node.getId())`. The text value is set and read under the `"android:text"` key. Text is wrapped as an `AnnotatedString` with empty span lists. Joining uses `ListUtilsKt.fastJoinToString` with `"\n"` as the separator, empty prefix and postfix, no limit and `"..."` truncation. The callback is a `Function1`, and thread comparison uses `Intrinsics.areEqual`.

For the posted work, I could keep a dedicated runnable class with a kind code. A lambda that calls `applyResponses(manager, responses)` is clearer, though, and drops the magic 9. `applyResponses` is already static, so the lambda needs nothing else. I am also dropping the separate `prepareBuilder()` step, because constructing the builder directly covers it.

Behaviour has to stay as it is. `dispatchResponses` still returns early below SDK 31. Off the main thread it still posts to the view, and on the main thread it applies immediately. In `sendRequests`, nodes with no text send no request, and multiple text segments are still joined into one request per node. The odd loop header, where the index advances at the end of the body, stays as it is. It matters that a missing entry or node still advances the index. Otherwise a gone node would stall the loop. In `applyResponses`, responses with no text, missing nodes, and nodes without a substitution action are skipped. The Boolean result of the substitution callback is still ignored. The text conversion also needs care. `StyledText(text, null, 6)` probably means "no spans", and empty span and paragraph lists in `AnnotatedString` should be the equivalent.

Other parts of the codebase are being moved off similar wrappers onto the Kotlin function types and Compose runtime, layout and lazy-list types, so this file fits that direction. Whatever else constructs `DispatchRunnable` with other kind codes still needs a look before deciding whether that class can go. Callers that pass a `CaptureManager` into these methods also need updating to pass the real manager.

A test should pin down the following. One request is produced per node that has text, keyed by the view's autofill id and the node id, and carrying the segments joined by `"\n"` under `"android:text"`. Nodes without text, and ids with no current entry, produce nothing and do not stall the loop. A response with text invokes the node's set-text-substitution action with an `AnnotatedString` of the translated text. Responses for missing nodes or nodes without that action are skipped. Dispatch from a background thread posts to the view, while dispatch from the main thread applies synchronously. Below API 31 nothing happens.